The task code that writes HTTP/2 frames is misleading to read. The first branch acknowledges a ping, but its values are named as a stream id and a code. The failure code is called a generic error code although it is the protocol error. The reset branch also carries an odd dead-code guard. Please make the names and comments match what each branch actually sends, and tidy the reset branch, without changing any behavior.

In a(), taskType 0 copies streamId and code into locals and passes them with true to J.r. The comment calls this writing "the stream id, code and true", but the true flag and the two-int shape make this a ping acknowledgement, and the two ints are its payload. I will rename the locals to payload1 and payload2 and describe the branch that way. The default branch runs zz.C checks and then J.w with the stream id and code, which is a stream reset with that code. The constant 2 passed twice to b on IOException is the protocol error, so I will call it protocolError. Case 1 and the -1 return value stay as they are. Reusing the streamId and code fields for ping payload is confusing, but renaming the fields would go beyond this file's local cleanup, so I leave them alone.

The riskier part is the if (false) throw (IOException) null guard in the default branch. Its comment says the guard exists so that catching IOException compiles, because the write can throw it without declaring it. Before I drop the guard, I need to check that J.w, or zz.C, declares IOException. If neither does, the catch stops compiling and the guard has to stay. A test should check that taskType 0 still calls J.r with both values and true, that the default branch calls J.w, that an IOException from either write reaches b(2, 2, e), and that -1 is always returned.